The Unity-facing interactive ad calls in DJVUnity (open, ready check, load) need to work with the reworked InteractiveAdBridge. That bridge now exposes shorter entry points and retries init and load once an activity exists. Unity-side method signatures must stay exactly as they are so existing game scripts keep working.

DJVUnity is a thin static facade that Unity calls. openInteractive forwards everything to InteractiveAdBridge.showInteractiveAd. isInteractiveReady returns InteractiveAdBridge.isAdReady. loadInteractive calls requestAd on the InteractiveAdBridge.instance singleton. The bridge is being reworked. It gains runnable helpers that retry init and load when no activity is available yet. LogHelper now reads its flag from InteractiveAdBridge.instance.logDebug. Its entry points are becoming show, isReady and load. So the facade has to follow the new names or it won't compile.

I'm keeping every public signature in DJVUnity as it is and only retargeting the calls. I'm not adding aliases on the bridge, because the facade is the only caller I know of, though any other caller still needs checking. Show and ready stay static, and load stays on the instance. A test should drive DJVUnity end to end: init, loadInteractive, wait for the load-success message to Unity, confirm isInteractiveReady, then open the ad and close it.